Several view lookups, in the base activity's rating dialog and in the NoInternet screen, carry non-null assertions that are redundant where the lookup already yields a non-null type. They add warning noise to the build. The goal is to remove that noise without changing how the rating dialog or NoInternet screen behave.

After show(), the rating dialog in BaseClass looks up submitText and star1 through star5, each followed by `!!`. NoInternet does the same for the back ImageView and the btnTryAgain CardView before attaching ActionClickListener and DispatchClickListener. Where findViewById already gives a non-null or platform type, `!!` only produces an "unnecessary non-null assertion" warning. I want to drop the operator rather than suppress the warning or switch to safe calls. A `?.` would quietly skip wiring a listener if a view went missing, and that is worse than failing loudly.

I still need to confirm the return type for `dialog`, because some dialog classes annotate findViewById as nullable. If so, submitText's explicit TextView type would no longer compile. If the types are platform types, a missing view still fails fast: submitText fails at assignment, and the stars fail on first use. A check should confirm the build is clean and that the dialog's star toggling and submit still work.